ButtonPanelBinding2 can only be built by a caller who already holds every child view and the included header binding. The same gap exists in several other binding classes. None of them can be created straight from an inflated root view, so the generated inflate/bind path cannot produce them. I want each binding to be constructible from just a DataBindingComponent and the root View, with child views resolved and wired automatically.

Today ButtonPanelBinding2 has a single public constructor. It takes the component, the root and eleven explicit views and bindings: additionalButton, secondButton, headerContainer, header, thirdButton, actionBar, fourthButton, fifthButton, additionalSecondaryButton, scrollView and sixthButton. It simply forwards them to super. Nothing fills them in from a root view. Nothing clears the binding tags, registers the included SingleChoiceBinding as a contained binding, tags the root or marks everything dirty. So anything that starts from an inflated layout has no entry point.

I'll add a public (component, root) constructor that calls ViewDataBinding.mapBindings with 14 slots, the existing includes and viewIdMap. It hands the resulting array to a private constructor. That constructor casts eleven of the slots into the existing full constructor, which keeps super's field assignment in one place. It then clears tags on indices 0 through 4, calls setContainedBinding on the header at index 6, calls setRootTag(root) and calls invalidateAll(). The slot indices and casts must match what includes and viewIdMap produce, so those mappings need checking.

The same pair of constructors goes into the other affected bindings, each with its own slot count and contained bindings. PerformableActionScanPigBinding registers two contained bindings. A test should inflate the layout, build the binding from the root alone, and assert that every field is non-null and of the right type. It should also assert that the header is attached as a contained binding and that the root is tagged.